On the visitor registration screen, a guard who types a visitor's cédula by hand has no way to check that person's background. The "revisar antecedentes" button does nothing, so only a scanned cédula leads to a background check. Tapping the button should look up whatever cédula is in the field and fill in the result: the overall "Tiene Antecedentes" / "Sin Antecedentes" status, the "Antecedentes: SI/NO" summary, and the Fiscalía and Función Judicial record lists. It matters because visitors whose card can't be scanned must still be screened before entry.

In the Visitantes activity, onCreate wires the scan button to launch ScanCedula, but btnRevisarAntecedentes never gets a click listener. The lookup logic, revisarAntecedentes, appears to exist and is probably reached only from the scan result path. The fix is a single listener that calls revisarAntecedentes() directly. I prefer reusing it over building a second lookup for typed input, because the scanned and typed paths should fill the same views in the same way. I still need to check that revisarAntecedentes reads the current text of cedula_visita rather than a value cached from the last scan. If it used a cached value, pressing the button again after editing the field would re-check the old number.

The test should type into cedula_visita and click the button. It should then wait until tvEmptyCertificados reads "Antecedentes: SI" and assert that tvAntecedentes says "Tiene Antecedentes" and that each of the Fiscalía and Función Judicial recyclers has one item. Then it should type a second cédula, click again, and expect "Antecedentes: NO" and "Sin Antecedentes". That second round pins down that each click uses the field's current value and that the views are overwritten, not left over from the first lookup. I am assuming the test server answers these two numbers with and without records. That needs a look in the fixtures if they aren't already set up.

While working in these tests, I also remove the explicit Robolectric.setupContentProvider(PicassoProvider.class) calls in the Visitantes tests and in the other suites that have them. The Picasso import goes with them. The Dashboard test notes that the host starts Picasso's provider itself, so the manual setup is redundant. The affected DetallesVisita and photo tests should keep passing without it, which confirms the provider really is started for them.